The composable lambda classes, such as the restart block for DayRequirementCard, implement an unclear two-argument interface, W1.e_2, through a method named i. They should implement Kotlin's standard two-argument function type, so that any code expecting a Function2 can pass and invoke them directly.

Right now SectionRestartLambda extends kotlin.jvm.internal.Lambda but implements W1.e_2 and overrides i(Object composer, Object flags). The body calls CigaretteScreens.DayRequirementCard with the stored title, done, requirement and detail, casts the composer to ComposerImpl, passes ComposeRuntime.updateChangedFlags(changed | 1), and returns Unit. The problem is the interface. Callers that expect kotlin.jvm.functions.Function2 cannot take this class without going through W1.e_2. I am switching the declared interface to Function2 and renaming i to invoke. I am keeping the raw Object parameters and the Object return type, so the body stays exactly as it is. I am not adding an adapter around e_2, because that leaves two call paths.

The same swap is needed in every sibling Lambda subclass. That includes DialogRestartLambda, PickerRestartLambda, ContentLambda3, TextLambda, ScreenContent, LocaleChipContent, ViewModelAction, BridgeLambda and l2_2. Classes that import e_2 need their import changed as well. I still need to check the remaining code for places that call .i( or cast to W1.e_2. A test should invoke this lambda through Function2 with a composer and flags. It should confirm that DayRequirementCard is recomposed with changed | 1 and that Unit is returned.